When appInfoLoader is null, the memory-app step of the cleaner scan never reports. The step count never completes, so the scan hangs and never finishes. The memory step should count as done right away in that case, the way the disk and APK steps already do when their permission is missing.

The scan resets scanResults and then calls loadMemoryApps, plus loadAppUsageList when usage access is granted. onStepFinished tracks progress by counting entries. loadMemoryApps calls onStepFinished only from inside the appInfoLoader.loadAppList callback, so when appInfoLoader is null the method does nothing and the step is never counted. The existing comments even admit this. The disk and APK steps already count at once when their permission is missing, so the memory step should follow the same pattern. I'll call onStepFinished directly in an else branch when the loader is null.

I'd rather not guard the completion check or lower the expected step count. That would spread the special case into onStepFinished. Calling it inline keeps each step responsible for reporting itself. Both comments describing the null case need rewording. A test should build the fragment with a null appInfoLoader, start a scan, and check that it reaches completion. It should also check that a non-null loader still reports exactly once per callback.